The force-update and localisation response handler no longer fits the rest of the app. Its observer callbacks still take a plain `ApiResponse`, although responses are now typed. It reaches preferences, events and crash logging through older accessors and the old name of the shared date-time format. It also writes the saved update content through a separate preferences reference. I want the handler back in line with the current APIs while keeping its behaviour. That behaviour covers the force and soft update prompts, the 24-hour soft-update throttle, saving the localised strings, and crash logging, so users keep getting update prompts and fresh strings.

This handler switches on `type`. For type 0 it forwards any outcome to a `DialogDismissListener`'s live data. For type 1 it checks the versioning data. If the app is below the force threshold, it posts a "force_update" event, filtered by `applicableUsers`: 2 means only when "userLoggedIn" is true, 1 means only when it is false, and anything else means always. Below the soft threshold, it compares now against a stored "soft_update_time". When a prompt is due, it stores now plus 24 hours and posts "soft_update". The localisation branch saves "app_strings_$lang" and posts "stringAPISuccess" only for the current language. Exceptions are logged. Today all of this goes through `EventDispatcher.getInstance()`, `CrashReporter.getInstance()`, `AppPreferences.getInstance()` and `CommonUtils.dateTimeFormat`. The content write uses a `preferences.prefs` reference whose origin is unclear.

The direct cause is that `ApiResponse` is now generic. The three overrides `onServerError`, `onSuccess` and `onFailure` therefore have to take `ApiResponse<*>` to keep overriding `ApiObserver`. A star projection fits here because the handler never relies on the payload type. It casts `data` itself or hands `t` on unchanged. The other accessors follow the same cleanup the repositories are getting. `AppPreferences` is used as a singleton object, so I call `AppPreferences.getBoolean`, `AppPreferences.saveString` and `AppPreferences.prefs` directly. The date format is now the constant `CommonUtils.DATE_TIME_FORMAT`. I am replacing the wrappers with what they stood for: `EventBus.getDefault().post` and `FirebaseCrashlytics.getInstance().recordException`.

I could keep thin wrappers and just update their signatures. However, the other code being moved in this pass talks to the concrete services directly, and two extra indirection layers only add places that can drift. For the `forceUpdateContent` write, I am pointing it at `AppPreferences.prefs`. That way the update content lands in the same store that every other read and write in this file uses, instead of depending on a separately held reference.

The behaviour should stay identical. The event codes stay "force_update", "soft_update" and "stringAPISuccess". The `applicableUsers` branching and the "userLoggedIn" key do not change. The soft-update throttle still formats and re-parses the current date so it compares at the stored precision, and it still adds `TimeUnit.HOURS.toMillis(24)`. The first run, with an empty "soft_update_time", still goes through the existing try around `dateFormat.parse`. Since `DATE_TIME_FORMAT` is a shared instance used from a response callback, I should check whether it is a `SimpleDateFormat` that could be hit from several threads. That is a pre-existing concern and not one I am changing here.

Some other code needs a look before this compiles. In the type 0 branch, `t` is assigned to `liveData?.value`, so that live data probably has to be typed for `ApiResponse<*>`, as `LoginRepository`'s live data now is. Also, whatever listened on `EventDispatcher` for these `ApiResultHolder` codes must now be subscribed on the default `EventBus`, or the prompts go silent. `ForceUpdateService.finishUpdateCheck()` is still called for type 1 on server error and failure.

A test should pin down the following:
- With "userLoggedIn" true and `applicableUsers` 2, exactly one "force_update" reaches the default `EventBus`. With it false, none does. The reverse holds for 1.
- A due soft update stores a time 24 hours ahead, formatted with `DATE_TIME_FORMAT`, and posts "soft_update" once.
- Saved content ends up under "forceUpdateContent" in `AppPreferences.prefs`.
- Only the current language posts "stringAPISuccess".
- A malformed payload is recorded to Crashlytics rather than thrown.